The GraphQL response adapters in app.graphql, KeyValueAdapter among them, are written against unreadable short names: qh.a_2, qh.w_2, uh.f_2, and methods like b, a, u1 and M1. Nobody can tell what they call or check them against the Apollo runtime they rely on. They should use the Apollo API's own types and method names directly, with serialization behaviour left exactly as it is.

Today KeyValueAdapter implements qh.a_2<Context2>. It reads with a reader of type uh.f_2, calling u1(KEYS) to get a field index and qh.b_2.f.b to read each nullable string. It writes through uh.g_2 with M1 and qh.b_2.f.a. These line up with Apollo's Adapter, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and NullableStringAdapter. I'll have KeyValueAdapter implement com.apollographql.apollo.api.Adapter. It will override fromJson and toJson, fully qualify JsonReader, JsonWriter and CustomScalarAdapters, and add a wildcard import for NullableStringAdapter.

The sibling adapters (ImageAdapter, UrlAdapter, PermalinkAdapter and the TemplateUrl ones) take a different route. They keep a_2, w_2, f_2 and, apart from ImageAdapter, g_2 as import aliases of the Apollo types, which changes less. Here I'd rather not bring back the odd aliases in a file that never had them. Other files that still point at qh or uh, and the av.f_2.Q fallback named in a comment, probably still need a look.

The behaviour has to stay the same. Index 0 sets key and index 1 sets value. Any other index returns Context2 straight away, so a missing field stays null and a repeated one keeps its last value. toJson writes both names even when the values are null. A test should round-trip a Context2 with both fields set and one with nulls. It should also check that a partial object decodes with nulls in place, and that the output always holds "key" and "value", in that order.